Every channel adapter reports results to native code through the CBGameJniCallback methods (init, login, logout, pay) using bare integers: 0 for success and 1 for failure. This meaning is written down nowhere except in scattered comments, so a new adapter could easily pass a different value and the native side would misread it. The adapters should express success and failure through one shared, named definition that lives next to the callback API. The values native code receives must not change.

Right now this adapter calls nativeInitResultCallback, nativeLoginResultCallback and nativePayCallback with integer literals. It passes 0 when construction of EEFN finishes and when onSuccess fires for login and pay. It passes 1 in the login and pay failure callbacks. The other adapters (UJETSDK, WDJSDK, LeWanSDK, DuoGameSDK) do the same, and WDJSDK and LeWanSDK also call nativeLogoutCallback with 0. The convention is only implied by matching literals and comments such as "Pay results reach native code as 0 for success and 1 for failure". I could add more comments or a private constant in each adapter, but that keeps the contract duplicated. A single CBGameStatusCode type in com.selrarel.platform.api, with SUCCESS and FAIL, puts the definition beside CBGameJniCallback, where every adapter already imports from.

The constants have to stay plain ints equal to 0 and 1. The native signatures take int, and native code compares against those numbers, so an enum would mean changing the JNI boundary, which is not the goal here. The change is mechanical: add the import and replace each literal, leaving the messages, user id arguments and toasts alone. I must not touch comparisons against SDK return values. UJETSDK's `result == 0` checks the payment view's own code, not ours, so it keeps its literal. The existing comments that say "code 1" remain true as long as FAIL is 1.

I still need to go through the other adapter files for remaining 0/1 literals passed to these callbacks, including logout and any other native callback. DuoGameSDK's login onFailture needs a look, because it may not report through the callback at all. A test should check that SUCCESS is 0 and FAIL is 1. It should also check that a stubbed callback receives the same integers for success and failure paths as before.